The forgot-password customer-service screen no longer builds against the rest of the SDK. The other views now take their `ViewListener` from the shared `callback` package and report navigation through `onState` and `onClose`. This screen still uses the old listener package, the old `openView`/`closeView` names and its own JSON parser. There is also a visible bug: when a customer-service phone number exists, its row is built and made tappable for dialing, but it never appears on screen. The screen should compile, navigate back correctly, and show the phone row when one is available.

Right now this view imports `ViewListener` from `listener`. Its default no-op listener overrides `openView` and `closeView`, and its back button calls `openView`. The sibling views (`BindingPhoneView`, `BindingEmailView`, `UserCenterView`) are moving to `callback.ViewListener` with `onState` and `onClose`, so this file has to follow or it won't compile. The back button's branching stays as it is. With `pendingInit` set it goes to `ViewCode.UserCenter`, otherwise to `ViewCode.ForgetPass`; only the method name changes to `onState`. The response parsing also changes. I'll decode the `CustomerServiceResponse` with Gson's `fromJson` instead of the `reflect.JsonParser` helper. The call shape is the same, so the rest of the parsing code shouldn't need to move.

The display bug is separate. In the contact-info block, `telRow` gets its content and a click listener that starts `phoneIntent`. Nothing ever attaches it to `verticalLayout`, so the row is unreachable. I'll add it with the same `itemParam` used for the other rows, right after the listener is set and still inside the branch that builds it. That way it only shows when that branch runs.

In the JSON callback I'll also read the current `CustomerInfo` from `SdkController.getInstance().getCustomerInfo()`, which is probably what the rest of the callback should work from. `UserCenterView` now reads its QQ from that same accessor, so it needs a look to confirm it's available at that point and what it returns before any info has loaded.

A test should check three things. First, with a phone number present, the row is a child of `verticalLayout`, and tapping it starts the dial intent. Second, the back button calls `onState` with `UserCenter` or `ForgetPass` depending on `pendingInit`. Third, a sample response decodes into `CustomerServiceResponse` under Gson.